The stats screen still uses the old binding class and the old ad manager package. The rest of the app has moved to the renamed generated bindings, and the interstitial ad manager now exposes a differently named callback setter. As a result, StatsFragment no longer lines up with its collaborators and probably fails to compile. It needs to match them so the stats layout binds and its interstitial shows with the callback attached.

StatsFragment imports StatsBinding and app.ads.AdManager. It casts the result of b_2.a.b(inflate, R.layout.stats) to StatsBinding and attaches its AdEventRunnable with setCallback before calling show. MainActivity is moving to ActivityMainBinding, interstitial.AdManager and setContentCallback. The new mapper test expects the stats layout to produce FragmentStatsFRGBinding, so the cast here would fail and the old names are stale. I could alias or wrap the old types to keep this file as it is. That would leave two names for the same thing, and the activity already uses the new ones directly, so I follow it.

I update both imports, the binding field type and the cast, and switch to setContentCallback. The null check on the manager, the AdEventRunnable mode 1 and the show(this.d()) call all stay the same. Other fragments and anything else that references StatsBinding or the old AdManager package still need a look. The test should check that the stats layout gives FragmentStatsFRGBinding, tagged on its root, with its views, such as tertiaryDropdownLayout and its edit text, wired to the inflated views.